The Wi-Fi settings screen shows its toasts through an unclear one-letter utility class, `k`, with calls like `k.b(...)`. No reader can tell from the call what message style or duration is meant. The toast calls should go through the library's descriptively named toast utility, so the intent is readable and matches the other screens.

Right now the Wi-Fi configuration activity imports `com.blankj.utilcode.utils.k` and calls `k.b(...)` in two places. One is when the trimmed password is empty. The other is in the delayed refresh runnable, which shows `R.string.refresh` before it stops the swipe refresh. The name `k` and its method letters say nothing about what the calls do. Elsewhere in the project the same switch maps `k.b` to `ToastUtils.showShortToast` and `k.c` to `ToastUtils.showLongToast`. So here both calls become `showShortToast`, the short duration stays as it was, and the import changes to `ToastUtils`.

No logic changes. The empty-password branch and the 2 * 1000 ms delay stay the same. Other activities get the same swap, including `b.a` becoming `SizeUtils.dp2px`. A check should confirm that nothing still imports the short-named classes, that both toasts still appear with short duration, and that the project builds against the named utility classes.